FocusScaleListener stores its scale factor in a field called dp, and the constructor takes an unnamed float f. Readers can't tell that the value is a display density used to convert 12 into pixels for elevation. The names should say what the value is, without changing behaviour.

FocusScaleListener takes a float and keeps it in a public final field named dp. In onFocusChange it multiplies 12 by that field to set the view's elevation when focused, and 0 otherwise, while animating scale to 1.08 over 150 ms. The value is really a density multiplier, not a dp amount. So the name dp reads backwards, and f says nothing. I rename both the field and the constructor parameter to density. I update the elevation expression to use it. The animation and the values stay exactly as they are.

dp is a public field, so any code that reads FocusScaleListener.dp directly would break. That needs a project-wide search before I rename it. Callers that only use the constructor are unaffected. This matches the naming cleanup going on in GradientDrawables, where the parameters become colors, radius and color. A test could check that a focused view gets elevation 12 times density and an unfocused view gets 0.